The ImageCropViewModel constructor creates an ArrayList that is never stored or used, and the file imports ArrayList only for that. This is dead code that misleads readers about the view model's state. Remove it and leave queue setup unchanged.

The ImageCropViewModel constructor begins with a bare `new ArrayList<>()`. The result is never assigned, so it is an allocation with no effect, and the fields that matter are the queues, such as bitmapQueue and cropQueue, which are LinkedBlockingQueues. The only reason java.util.ArrayList is imported is that stray expression. A reader could take it for a leftover initialisation of a list field and go looking for that field. I could assign the list to a field, but nothing shows a use for one, so the right fix is to drop the expression and the import together. java.util.List stays imported because other code in the file probably still uses it.

Behaviour doesn't change. The unbounded LinkedBlockingQueues are still built the same way, so put never waits and take still blocks. No new test is needed. The existing tests for queue setup, plus a compile with no unused-import warnings, should be enough to confirm it.